The parental PIN confirmation dialog is not tested, and its result does not reach whoever opened it. The result is kept in a view model scoped to the dialog itself, so the screen behind it never learns whether the PIN was right. The dialog also does not use the content type it was opened for when checking the PIN. The wanted outcome: a wrong PIN ends the dialog as incorrect, the right one as success, and the opening activity can read that result. The Tv check time must still be recorded, and tests should cover this through the dialog itself.

Today the parental control test has one case, aWrongPinIsRefusedAndARightOneIsNoted, that goes around the UI entirely. It stores a SHA-1 of "1234" as the local code and calls ParentPinChecker2.verifyPin directly. It expects LocalParentPinIncorrectException for "0000" and a nonzero lastCheckTvDate after "1234". The same test then sets a server PIN and checks the server's 1102 code. So nothing exercises ParentalConfirmDialog, and that is where the real flaws are. Its result view model is obtained with the fragment as owner, so nothing outside the dialog can read it. Its confirm handler passes only the PIN text to checkPin and never reads the content type from the arguments.

I'm fixing the dialog alongside the test. ResultDeliverer becomes scoped to requireActivity(), so the opener gets it from the activity and sees the last result. checkPin now takes the PlayerType read from the "CONTENT_TYPE_KEY" argument. It maps outcomes onto the DialogResult sealed interface. A local incorrect-PIN exception, or the server's 1101 or 1102, gives Incorrect. Any other failure is reported as a PincodeError and gives Error. There is also some cleanup: the fragment's own viewLifecycleOwner, isCancelable, and posting DialogState through postToMainThread.

I could keep the direct checker test and add a separate dialog test. But the local wrong/right case is exactly what the dialog now decides. The checker's local exception is only an intermediate step that checkPin turns into Incorrect. So the local half moves into a dialog-driven test. The server half stays on the checker in its own test, aPinSetOnTheServerIsCheckedThere, because there the 1102 code on the ApiBodyException is the thing worth pinning. The LocalParentPinIncorrectException import leaves this file, DialogResult comes in, and the class comment now speaks of the reset and confirmation dialogs.

The helper confirm(activity, pin) builds the dialog with "CONTENT_TYPE_KEY" set to PlayerType.Tv. That probably relies on PlayerType being an enum, so it is Serializable in a bundle. The helper shows the dialog and idles the main looper, then types the first three characters. Because the text watcher posts the button state to the main thread, I have to idle again before asserting that confirm is disabled. Then it types the full PIN, idles, and clicks confirm. It waits with the existing await helper until the dialog is no longer added, and reads the activity's ResultDeliverer. Waiting on dismissal matters because verifyPin runs in viewModelScope. The result shows up only after the coroutine finishes and the dialog has handled it.

One activity serves both attempts, built with an AppCompat Light NoActionBar theme like the reset test. "0000" must yield DialogResult.Incorrect and "1234" DialogResult.Success. Since the deliverer lives on the activity, its LiveData simply holds the latest value, so the second read is not confused by the first. After the success, lastCheckTvDate must be above zero. That proves the Tv type from the arguments really reached the checker and the check was noted for Tv, not for some default type.

The test pins down three things. Three characters keep confirm disabled. A wrong local PIN closes the dialog as Incorrect rather than Error. A right one closes it as Success and records the Tv check time. The reset test only drops its fully qualified android.view.View for the imported View. The server test keeps its existing assertions after the split, and still needs its own ParentPinChecker2 from koin.